When the keystore entry stored under "DAPI_ALIAS" is missing or is the wrong kind, loading the stored secret key or key pair crashes with a cast exception. Instead, loading should report that no key is available, so callers can recover rather than the app crashing.

In KeyStoreKeyFactory, both loaders call keyStore.getEntry("DAPI_ALIAS", null) and cast the result with a hard cast, to KeyStore.SecretKeyEntry in one and KeyStore.PrivateKeyEntry in the other. getEntry can return null when no entry exists under that alias. The entry can also be of the other kind, for example a secret key where a private key is expected. In either case the hard cast throws. The surrounding try only catches KeyStoreException and related cases, so the cast failure escapes. Each loader already returns null on some failure paths, so returning null here fits the existing pattern.

I'll switch both to a safe cast with an early return null. I prefer that to catching ClassCastException, because it also handles a null entry clearly and doesn't hide unrelated errors. Callers probably already handle a null result, but that still needs a check. Tests should cover an absent alias and an entry of the wrong type, and expect null with no exception.